The discovery screen tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is on screen, whether it can be reached by scrolling, whether something covers it, and whether the words the user actually sees are what responds. A promo-centre entry or the check-in "go to transform" button could be broken for users and these tests would still pass. The tests should touch these controls the way a user would.

Right now the daily check-in test calls performClick on tvGoToTransform, and fromPromoCentre finds the entry by id and calls performClick on it. That fires the click listener whether or not the view is laid out, visible, or under something else. The other screen tests are moving to the shared Touch helper from the common library, so this file should do the same. In the check-in case a plain Touch.tap on the button is enough. For the promo-centre entries I want more than tapping the container. A user touches the label, so I take the entry's first child, which is probably its word, scroll it into view with screens.swipeTo, and tap that. The touch then has to travel up through the real hit path to reach the container's listener.

Edge cases: the entry's first child has to be the label and not some decoration. This probably holds for every entry id passed to fromPromoCentre, but I still need to check the layout. Some entries sit below the fold, which is why swipeTo is needed before the tap. The tests should still check the same things as before: the check-in picker appears after the tap, and each promo-centre entry starts the expected activity through nextStartedActivity. Now they prove this through a real touch.